When a card payment is authorized, the amount always goes out in minor units with two decimal digits, whatever the currency. Currencies whose transactions use a different number of decimal digits get wrong amounts. The authorization should use each transaction's own decimal digit count, for both the amount and the reported digit count.

Right now the authorize step scales the amount with movePointRight(2), truncates it with longValue, and hard-codes setDecimalDigits(2). The comment even says the count is always 2, whatever the currency. For a currency with no minor unit or with three, the receiving side reads the number as the wrong magnitude. The input transaction already carries its own decimal digit count, so I'll use entity.inputTransaction.getDecimalDigits() for both the shift and the declared count. That keeps the two consistent, and they must agree. I prefer the transaction's value to the Currency object's default fraction digits because the transaction is what the caller asked for.

Truncation still happens through longValue, so extra precision past the digit count is dropped, as it is now. I'll update the comment to match. Tests should cover zero, two and three digits and check that amount and decimalDigits agree. It's also worth confirming that getDecimalDigits is always set on incoming transactions.